While an order payment is still in the paying state, status polling in the VIP order screen is broken. The 30-second limit never starts counting, and giving up leaves the loading dialog spinning. Polling should stop after 30 seconds, clear the spinner, and let a later return to the screen check again.

Today `onPaying` shows the loading dialog and calls `checkOrderPay()` only while `currentTime` is 0, but nothing there ever sets `currentTime`. If it stays 0, the 30-second guard in `checkOrderPay` never fires and polling can go on indefinitely. If `currentTime` is nonzero, a paying status stops polling entirely. When the guard does fire, it just returns. The loading dialog stays up and `currentTime` keeps its old value, so any later check returns at once.

I'll make `onPaying` record `currentTime` on the first paying status only, and then always call `checkOrderPay()`. That measures the limit from the first paying response. On timeout, `checkOrderPay` resets `currentTime` to 0 and dismisses the loading dialog, so a later check, probably from `onResume`, starts a fresh window. The early return when `payBuilder` is null or not showing stays first. A test should check that repeated paying statuses keep polling until 30 seconds pass, then stop, hide the spinner and reset the timer.